The order history screen can't reach an order-history API from the application object. Its calls to Application.getInstance().getOrderApi() find nothing to resolve to, so the history list can't load pages of past orders. The list needs a working source of paged orders so it builds and shows history again.

OrderHistoryFragment loads its first page and each later page through Application.getInstance().getOrderApi().fetchOrders(offset, 10). The Application class exposes getDependencies(), which returns the AppComponent, but it has nothing named getOrderApi. The fragment's subscription calls are also written with unclear short names (c and y) where add and subscribe are meant. I'll give AppComponent a historyService() accessor and back it in AppComponentImpl with a lazily created, synchronized single instance of a new HistoryService. That class wraps the order API's getOrderHistory and getOrderById, and fetchOrders maps each page response to its list of OrderDto.

Application.getOrderApi() then simply delegates to appComponent.historyService(). The service lives in the component rather than being built inside Application, so it follows the same dependency route as the others. The fragment keeps its page size of 10 and its existing last-page check. A test should confirm that fetchOrders passes offset and count through as start and length, and that repeated getOrderApi() calls return the same instance.